The page view screen no longer builds. Its body composable calls the header, the loading view, the pager content and the page-scroll step by names that don't match anything in the project, and it passes argument names that the page-picker and theme bottom sheets don't accept. I want the screen compiling and working again with the same behaviour. That means a back button and theme and page buttons in the header, a loading view while refreshing, and a scrollable pager otherwise. The sheets should keep jumping to the chosen page, and they should keep saving size, alignment and background colour.

Right now PageViewScreenContent2 calls ConstraintLayoutContent5 for the header, PageViewScreenContent20 for the loading view and PageViewScreenContent21 for the pager. Inside the page sheet's callback it calls PageViewScreenContent24. It also passes named arguments such as textcolor, showBottomSheetTheme, pages, onPageSelected, onSizeChange, onAlignChange and onColorChange. None of these match the declarations the screen is built from. BottomSheetPade takes item, onDismissRequest and onUpdate. The header, pager content and scroll step are classes that are constructed first and then invoked. So the fix is to point every call at the real declaration with its real parameter names, and leave the logic around the calls alone.

The header becomes PageViewConstraintContent. It wants a contentTracker, the ConstraintLayout scope and an onHelpersChanged callback, and only then the navigator, textColor, screen and the two sheet flags. The surrounding ConstraintLayout already tracks this content and its helpers. So I hand it an idle tracker, remember { mutableStateOf(Unit, neverEqualPolicy()) }, plus an empty callback, and invoke the instance. I could wire a second tracker to the outer layout, but that would just duplicate work the layout already does. I'll leave a short comment saying the tracker and callback are deliberately idle. The header class spells its flag showBottomSheetThene, so I pass the argument under that name.

The loading branch becomes LoadingScreen(). The pager branch becomes PageViewAnimatedContent, built with textColor and textAlign and invoked with the AnimatedVisibility scope as its receiver. Both branches keep their opposite isRef conditions, so only one is meant to be visible at a time. In the page sheet, the selection lambda builds ScrollToPageEffect(pagerState, page = position) and invokes it inside coroutineScope.launch. That call is probably a suspend invoke. Because launch returns at once, the sheet still closes right away instead of waiting for the scroll to finish. The sheet still gets a snapshot of pageData.value. The theme sheet's callbacks are renamed to onUpdate, onTextAlign and onBackGround. I still need to check that sheet's declaration to confirm these are its exact parameter names. Each callback keeps its remember key and its order of updating the live state and the stored setting.

Other files have to move with this. PageViewScreen must call PageViewScreenContent2 and pass pageData as a State instead of a delegated value. Its pageCount lambda then reads context.value.size, so the pager still has zero pages while the list is empty. BottomSheetPade needs the experimental Material 3 opt-in for ModalBottomSheet. In the pager content, the scrollbar's parameter is scrollState, and PagerPageContent takes page directly. The header's internal helper renames belong with this change too.

Mainly the module has to compile. Beyond that, a UI test should check a few things. Tapping back pops the navigator. The theme and page buttons open their sheets. Picking a page in the page sheet closes it and eventually settles the pager on that page. Changing size, alignment and colour updates the text at once and persists the value. It should also check that only one of the loading view and the pager shows for a given isRef.